The home page fragment misbehaves when its view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back. The maintenance dialog and the notification and location permission prompts can fire more than once, because observers pile up across view lifecycles and repeated maintenance updates. The view binding also stays held until detach, after the view is gone. Separately, the Pilopa sync error popup shows a raw key instead of translated text when the error is a 500. Each prompt should appear once, and the popup should be fully translated.

Right now `_binding` is only cleared in `onDetach`, and the `binding` getter's doc comment says it throws after detach. A fragment's view can be destroyed while the fragment stays attached, for example on the back stack. In that window `_binding` still points at a dead view hierarchy, which keeps it in memory and lets stale code touch it without the null check catching anything. I'll override `onDestroyView`, call super, and set `_binding` to null there. I'll also fix the comment to say the getter throws after the view is destroyed. The existing clearing in `onDetach` can stay; setting null twice does no harm.

The observer problem is nesting. Inside the `underMaintenance` observer, every emission with `underMaintenance` true adds a new observer on `hasSeenMaintenanceAtLeastOnce` bound to `viewLifecycleOwner`. If maintenance status emits several times, each emission stacks another observer, and each one can call `openMaintenanceDialog`. `showPermissionUser` has the same shape. Every call adds an observer to `hasSeenNotificationAtLeastOnce`, and each true emission from it adds another to `hasSeenLocationAtLeastOnce`, so `LocationPreferenceObserver` can run several times. The least invasive fix is to call `removeObservers(viewLifecycleOwner)` on the inner LiveData right before re-observing. That keeps exactly one active inner observer per view lifecycle. Flattening these into a combined LiveData in the view model would be cleaner, but it touches more code than this needs. One caveat: `removeObservers(owner)` removes every observer that owner has on that LiveData. I should check that nothing else in the fragment observes these three fields with `viewLifecycleOwner`, or it would be dropped by accident.

The Pilopa popup passes `"pilopa_sync_error_500_popup_text"` as a literal to `setSubtitle` in the 500 branch, while the other branch goes through `translateKey`. I'll wrap the 500 branch in `translateKey` too. The titles are passed as raw keys in both branches. Whether `setTitle` translates internally still needs a look, but I'll leave those alone here.

For tests, a fragment scenario should move the view to DESTROYED and back, then assert that `binding` access throws in between. It should also emit `underMaintenance` true several times with `hasSeenMaintenanceAtLeastOnce` false and assert the dialog opens once per emission of the inner value, not once per stacked observer. The same check applies to calling `showPermissionUser` repeatedly. Finally, a test should confirm the 500 subtitle goes through translation.